Test fixtures use private-network addresses such as 10.0.0.x and 192.168.1.20 as sample hosts. These look like real LAN devices and could collide with actual networks or trip address handling. Sample IPs across the tests should be loopback-range values instead, and every assertion should still pass.

In the vendor lookup test, two Host objects are built with addresses 10.0.0.2 and 10.0.0.3. The test checks that the MAC prefix 00:1a:2b resolves to "Acme" and that 00:1a:2c resolves to null. The IP is only an incidental constructor argument here. The SpeedTestInfo test does something similar: it writes 192.168.1.20 into field 4 and then asserts it back as ipAddress_. I want all sample addresses in the tests to use loopback-range values, so I'm switching these to 127.0.0.2, 127.0.0.3 and 127.0.0.20. The last octets stay the same so the fixtures remain recognisable.

The vendor result depends only on the MAC. Changing the IP should not affect the "Acme" and null expectations, unless the Host constructor does something with the address, such as a lookup. That constructor probably still deserves a quick look. In the speed test fixture, the written value and the asserted value have to change together so the round-trip is still checked. Other tests probably contain private addresses too and need the same sweep.